LProperties is awkward for callers that build or read configuration. Reading a properties file throws a bare IOException, so callers have to wrap it, and the message does not say which file failed. Building a property set from "key=value" strings means creating an empty object first and then filling it. I want file loading to report failures in the framework's own exception, naming the file, and I want a one-step way to get a filled property set from such strings. This matters for the new mail and licence helpers and the app facade.

Today load(File) opens a FileInputStream and hands it to load(InputStream), which wraps it in a UTF-8 InputStreamReader. Any IOException goes straight to the caller. Also, that inner reader is never closed, because only the raw stream sits in the try-with-resources. setup(String...) is an instance method that writes into the current object's p. It splits each entry at the first '=' and trims both sides, and it skips entries where i > 0 fails, so no '=' or a leading '='. I'll have load(File) open the UTF-8 reader inside try-with-resources, call p.load directly, and catch IOException to rethrow a TechException whose message carries the file and the cause. load(InputStream) keeps its IOException, since stream callers handle that themselves.

I'll make setup static and have it return a new LProperties. Callers such as tests and the new helpers then get a ready object in one expression. This is a breaking change: existing instance calls to setup, and callers that catch IOException from load(File), need a look and updating. Tests should check that a missing file gives a TechException naming it, that UTF-8 values load intact, and that setup skips malformed entries and trims keys and values.